The block actions provider takes a parameter named `blocksSize` for the number of blocks in the list. The name is vague and reads as if it were about a block's size rather than a count. Rename it so the name clearly means the total number of blocks, and update every caller.

In `onBlockMenuClick`, the view model calls `actionsListProvider.getBlockActions` with the available actions, the block's position, and `currentState.items.size` passed as `blocksSize`. The comment says the position and total item count let the provider decide which move actions apply. The value is a count of items, but `blocksSize` could be read as the size of a block. I'm renaming the parameter to `totalBlockCount` so it says what it holds. The named argument here has to follow the new name, and the parameter in the provider's declaration has to change with it.

This is a rename only. The value passed stays `currentState.items.size`, and how the provider handles first and last positions should not change. I still need to check any other callers, fakes, or mocks of the provider that use the old named argument. Existing tests that build the provider with named arguments need the new name too. Beyond compiling, no new test behavior needs pinning down.